Downloaded episodes only play from their files when they sit on the album's first page. Episodes from later pages still stream even when they are on the device. Deleting an album's downloads while one of its episodes plays can take out the wrong entry, or none, once more than one page is loaded. Deleting the episode that plays last in the list can also leave playback pointing past the end. When a download finishes during playback, the item should keep its local file. Every downloaded episode should play locally, and deletes should remove exactly the deleted episodes.

Today `checkPlayList` looks for the deleted file's path in `album.getSongList()`. It removes that index from the album's list and from the album play-list control's list, then calls `play(album, newPlayIndex)`. The album's list is probably only the page it was fetched with. The player's list holds every page it has loaded. So the index found in one list is not the index in the other, and episodes from later pages are never matched at all. The local paths come from the jump helper, which rewrites play URLs for the first page only and clears the play list, and the clear is also why reopening the album restarts it. That rewrite now moves into `DataConvertUtils.convertAlbumPlayItems`, which every page passes through. Because every downloaded player item then carries its file path, I can search the player's own list.

So I search the play-list control's `getPlayList()` by `getPlayUrl()` against `FileUtils.getTaskPath(task)` and remove the match there. I could also remove it from the album's list, but that list is a different, shorter one. `play(album, index)` finds the song in the album's list, so I set the album's list to `getPlayListData()`. This keeps that index meaningful across all loaded pages. The play index still drops by one when the removed entry came before the current one.

Next is the edge case. If the removed entry is the last one and it is the one playing, the index can equal the new size. I clamp it with `Math.min(newPlayIndex, playList.size() - 1)` so playback goes on at the entry that is now last. I still need to check what happens when the list ends up empty. The clamp would give -1, and I'm not sure `play` handles that. In the download-complete handler, `tryPlay` switches to the file, but the current item keeps its old play source. I give it a `DefaultPlaySource` with the task path, so it behaves like any other downloaded episode.

The test should download episode 2 and all of page two (episodes 21–40), then open the album from the Download tab. Next from episode 1 should play episode 2's file. Stepping on to episode 21 should play its file, which shows later pages use their files. Opening the album again from the tab should leave episode 21 playing. Deleting the album's downloads while on episode 21 should leave 19 entries without episode 2 and with 101020 last. Episode 20 should then play from its streamed URL.